The shared controller base classes now expose the device's property values and the app-level helpers (strings, drawables, display flags) through different members than before. Sibling controllers such as Carnation, Pegasus and Unicorn are already being moved over, but ApolloControl still reads through the old appConfig and appContext members. It has to follow the same access pattern so the appliance controllers stay consistent and keep building against the base class. Every reading, timer label, mode icon, feature flag and custom name it reports should still come out the same as today.

ApolloControl reads every device value through appConfig. The gear code comes from D0310A, the air temperature from D03224 in tenths of a degree, the feature flag from D03105 with a default of -1, and the custom name from D01S04. Everything app-side goes through appContext: the "off" and hour labels for the cached timer options, drawable lookup for mode icons, and the flag that decides whether the temperature subtitle shows the truncated raw value or the rounded Fahrenheit conversion. In the sibling controllers, device reads and app helpers are moving to properties and store. Apollo's references have to follow or it will diverge from them.

The work is mechanical. Each appConfig.getInt, getIntOrDefault and getString call becomes the same call on properties, with the same keys and defaults. Each appContext call becomes a call on store. The logic around these calls keeps its current shape. That covers the gear mapping for codes 1, 2, 3 with anything else falling to mid_fan, the temperature scale of airTemp / 50, the `> 0` test on D03105, the model-name fallback, and the timer offsets where index 1 sends 2 and index i from 2 sends i + 1. I'm not adding a wrapper or keeping aliases for the old names. The siblings use the new members directly, and a second access path would only hide places that were missed.

The one spot that needs more than a rename is the subtitle in updateReading. It is currently keyed on appContext.isFahrenheit(). Unicorn uses store.isRawDisplay() for the same raw-versus-Fahrenheit choice, so I first need to confirm which store method carries that meaning. The replacement I'm reaching for, store.isLoggedIn(), does not obviously answer the same question. Before committing to it I have to check whether it actually reflects the temperature display preference. If it doesn't, the subtitle would switch between Celsius and Fahrenheit on an unrelated condition. The existing branch order also still needs a look: today the true branch returns the raw value, even though the old method's name suggests it should show Fahrenheit.

Other code needs checking too. The base class has to declare properties and store with the same method signatures as before, including getStringFormat, getDrawableId and getIntOrDefault. Any other subclass still using appConfig, appContext, deviceStatus, status, settingsItems or controlItems has to move in the same pass. The timer options are cached on first use, so their labels keep the language that was active when first built, and that stays as it is.

Tests should pin down the outcomes rather than the plumbing. For getGearMode, cover codes 1, 2, 3, an unknown code and a missing key. For updateReading, check that 215 yields 21.5, a scale of 0.43 and a rawValue of 21, with the subtitle checked under both states of the display flag. For isFeatureEnabled, cover a missing key, 0 and a positive value. For getCustomName, cover both the fallback and a stored name. For the timer options, check the labels and that the values run 0, 2, 3 … 13.